The DAO accessors in the login flow have names that do not match what they return. getFileDao hands back the user-account importer, getSessionDao returns companies, getAccountDao returns users, getProjectDao returns teams, getSettingsDao returns tag sync, and getTokenDao returns tags. Reading the login and default-data code, it is very easy to believe the wrong table is being written or wiped. The DAO provider and its call sites should use names that say which entity each one handles. This matters because the code is otherwise hard to follow and hard to review. No behaviour should change.

The LoginManager reaches its data through loginHost.getTabs(), which is an EntityDaoProvider. Every accessor it calls has a misleading name. In the existing-login path, getFileDao().findByKey(login) looks up the ElvotraUserAccount. In the fresh-login path, getFileDao().deleteAll() and importEntity(data) reset and load the account. getSessionDao() imports each Company from "rootProject", and getAccountDao() imports the ElvotraUser and adds network users. getProjectDao() imports the "projects" array, which is really teams, and getSettingsDao() imports tags. In the default-data helpers, getTokenDao() imports each default tag, and getAccountDao() and getProjectDao() write the unknown user and unknown team. The behaviour is correct. Only the names lie: the return types on the interface are UserAccountImporter, CompanyDao, UserHelper, TeamJsonDao, TagSyncJsonDao and TagJsonDao.

The cause is one scrambled naming layer that runs through the provider interface and into DaoManager's fields. There, profileDao holds the UserAccountImporter, draftDao the CompanyDao, and so on. I want each accessor named after its entity type: getUserAccountDao, getCompanyDao, getUserDao, getTeamDao, getTagSyncDao and getTagDao. I will also rename the backing fields in DaoManager to match. One option is to leave the interface alone and add explanatory comments at the call sites. That helps only at the call sites and leaves every future reader guessing. The type names already say what the correct names are, so renaming at the source is cleaner.

The tricky part is that some new names already exist with a different meaning. The old getUserDao and getPostDao are in use elsewhere, for example in SyncProcessor. If I rename blindly, a call site can silently bind to the wrong DAO and still compile, as long as the methods it calls exist on both types. So I have to update every caller of each old name in the same pass. SyncProcessor is one such caller: its post handling has to move to a post accessor, and its query-count import to a user-query accessor. The greenDAO session accessors used inside UserAccountImporter.deleteAll also follow the same scheme. I need to check that the rewritten delete list still covers every table the old one cleared. Any other implementers of EntityDaoProvider need a look as well.

Inside this file the change is purely mechanical. The casts to ElvotraUserAccount, Company and ElvotraUser stay as they are, and so do the arguments, the KeyedJson keys and the order of calls. The login sequence is still delete accounts, import account, then per user company, user, teams, members, default tags, unknown user and team, then tags. It must stay exactly that way.

For tests, I would drive a fresh login with a sample response. I would check that one account, the companies, users, teams and tags are persisted, and that the unknown user and team exist per company. Then an existing login by key should find the stored account. I would also check that a second login's deleteAll still empties every table that was cleared before.